The color-picker and toolbar listeners for the text editor still point at the old activity classes C93 and NewCreate and their old field names. The text editor now lives in BirthdayE93, so these listeners must point at it and keep working there.

BackgroundColorChangeListener keeps a C93 reference. When the user confirms a color in the AmbilWarna dialog, onOk stores the chosen color in activity.backgroundColor and applies it to activity.textField. The editor screen is being consolidated into BirthdayE93, and its EditText is named textInput. So the listener's field type and constructor parameter have to become BirthdayE93, and onOk has to set the background on textInput. The assignment to backgroundColor stays the same, because BirthdayE93 keeps a field by that name. That matters: BackgroundAlphaListener now reads owner.backgroundColor when it rebuilds the color with a new alpha.

I'm not adding an interface or a shared base class. The sibling listeners (TextColorChangeListener, BackgroundColorPickerListener, StyleTabClickListener, TextConfirmClickListener) are retyped to BirthdayE93 the same way, and a straight rename keeps this one consistent with them. Anything that constructs these listeners now has to pass a BirthdayE93 instance, and I still need to check those call sites. A test should confirm that picking a color updates both backgroundColor and textInput's background. It should also confirm that a later alpha change applies on top of the newly picked color.